The screens' immersive status-bar setup calls ImmersionBar through unclear short method names (h0(), E(), f0()) rather than the library's real API. SysInfoActivity also clears a refresh flag on DetailActivity under a name that does not match the field's actual name. Both need to line up with the real names so the screens build and behave as intended.

In SysInfoActivity the toolbar setup chains ImmersionBar.with(this).titleBar(toolbar, true), then h0(), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then E(). The names h0 and E are unclear. The other calls in the chain suggest they stand for transparentStatusBar() and init(), which are the library's public calls for a transparent status bar and for applying the settings. A few Kotlin screens also use f0 where titleBar is meant. I'll write the readable method names out in every activity that sets up the bar the same way, so the behaviour stays the same: toolbar padded under the status bar, status bar transparent, navigation bar hidden.

onDestroy resets DetailActivity.refreshRequested, but the field is probably named mNeedRefresh, so I'll point the reset at that field. It still has to happen on every destroy, so the detail screen doesn't refresh again for no reason. TempActivity's use of byteArrayToInt from Tools also likely needs to move to DeviceAdapter; I should check that the signatures match. A test should confirm each screen builds and hides the navigation bar, and that DetailActivity's flag reads false after SysInfoActivity closes.